HomeActivity registers a local broadcast receiver for database update notifications in onCreate but never unregisters it. Once the activity is destroyed, for example on rotation or when the user leaves, the receiver stays registered. It keeps the dead activity alive and can still react to broadcasts. The receiver should be tied to the activity's lifetime.

Right now onCreate builds an IntentFilter for the "it.jalrofen.roma.IlJalrofen.BROADCAST_ACTION" action. It creates an UpdateDBReceiver as a local variable and registers it with LocalBroadcastManager. Because the reference is local, nothing can unregister it later. LocalBroadcastManager is a process-wide singleton, so it keeps holding the receiver. Since UpdateDBReceiver is probably an inner class, the destroyed HomeActivity stays reachable through it. Each recreation adds another registered receiver.

The fix is to keep the receiver in a field and unregister it in onDestroy, before calling super.onDestroy(). Registration happens in onCreate, so onDestroy is the matching place to undo it. Pairing with onResume/onPause would also work, but then updates would be missed while the activity is in the background, and registration would have to move too. One edge case: if onCreate fails before the field is set, unregistering a null receiver could fail. I still need to check how LocalBroadcastManager handles that. A test should recreate the activity several times, then send the broadcast and check that only the live instance reacts and that no destroyed activity is retained.